The view-binding classes look up child views through R.id_2 rather than the project's standard R.id resource class. This mismatch probably keeps the bindings from resolving their IDs. ItemNoAttendanceBinding is one of them, and many sibling bindings have the same problem. Every binding should reference view IDs through R.id so its lookups match the layout resources.

In ItemNoAttendanceBinding.bind, the lookups for btLearn and tvNeedHelp take their IDs from R.id_2. It is unclear why the ID class is named that way. Probably the resource IDs these layouts declare live in R.id, so R.id_2 either does not resolve or points at the wrong constants. The root view, rlNoAttendance, is obtained by a cast and does not use an ID, so it needs no fix. The missingId block and the null checks keep working as they do now.

I am swapping R.id_2 for R.id in each lookup. I am not adding an alias or mapping layer, because the generated pattern already expects plain R.id. The same fix goes into every other binding class that uses R.id_2, such as ItemNoCommitmentBinding, ItemPageNumberBinding and ItemPaymentPendingBinding. A test should inflate item_no_attendance, call bind, and confirm that btLearn and tvNeedHelp are non-null. It should also confirm that a layout missing either view reports that view's ID name.